The `com.quararex.easyutil` imports (`EasyLog`, `ToastUtils`) sit out of place among the `app.image` imports in this file and several sibling files. This makes the import blocks inconsistent and noisy in reviews. They should be grouped in their proper alphabetical position, and behaviour should not change.

In this file, `EasyLog` from `com.quararex.easyutil` is wedged between `app.image.ErrorUtil` and `app.image.NetworkUtil`, and `ToastUtils` follows `app.image.NetworkUtil`. That probably happened when those utilities moved out of the `app.image` package and only the package prefix was edited in place. The same pattern shows up in several network and presenter classes. Some of them also list `okhttp3.RequestBody` before `okhttp3.MediaType`. I want each easyutil import to go at the end of the `com.*` block, after `com.draravia...`, so the `com` group reads alphabetically. I'll handle the okhttp pair the same way where it appears.

This is a pure reordering, so no import is added or dropped and nothing compiles differently. I'm moving lines by hand rather than running a blanket IDE "optimize imports". That would also strip unused imports or merge wildcards, and it would widen the change beyond these files. A clean build is the check. No behavioural test applies.